The members injector for BlackListPresenter is written against types and a method whose names are unclear: it implements g_2, takes f_2 as the app manager, injects through a method called a, and writes presenter fields named rxErrorHandler, application and appManager. These do not line up with Dagger's MembersInjector contract, with the framework's AppManager, or with the field names the presenters now use. So the class does not plug into the component as a real injector. It should implement Dagger's standard injector interface for BlackListPresenter, fill the presenter's error handler, application and app manager fields, and keep its current injection order.

Today the injector holds three providers: one for RxErrorHandler, one for Application, and one typed as f_2 from com.jess.arms.d. It implements g_2<BlackListPresenter>, and its a(instance) method does the injection. That method first calls BaseListPresenterMembersInjector.injectErrorHandler, then the class's own injectRxErrorHandler, injectApplication and injectAppManager. The static helpers assign straight to instance.rxErrorHandler, instance.application and instance.appManager. None of these names match the framework. Dagger looks for MembersInjector and injectMembers, and the app manager type is com.jess.arms.integration.AppManager. The presenter's inherited fields probably follow the m-prefixed naming, so I still need to confirm that on the presenter.

The fix is a rename in place, not a rewrite. I switch the imports to dagger.MembersInjector and AppManager, and retype the provider field, the constructor, create and injectAppManager. I rename a to injectMembers so the @Override holds against the real interface, and point the helpers at mErrorHandler, mApplication and mAppManager. I could instead add an adapter that wraps the old interface, but that would leave two parallel contracts in place. BlackListPresenterFactory also calls these static methods directly, so their signatures have to be the real types either way.

I keep the behaviour exactly as it is. The error handler provider is still read once for the base-list field and once for this class's own field, so two separate get() calls happen. The helpers stay plain field assignments with no null check. That means the target fields must not be private, and they must be reachable from this package, which I need to check on the presenter and its base class. The same conversion is needed in the sibling injectors for BlindBoxOrderPresenter, BindPhonePresenter and MsgPresenter. MsgPresenter's handler field becomes errorHandler rather than mErrorHandler. The factories and any component code that still references g_2 or f_2 also need a look.

A test should build the injector through create with stub providers and call injectMembers on a BlackListPresenter. It should then check that mErrorHandler, mApplication and mAppManager hold the provided objects. It should also check that BaseListPresenterMembersInjector's error-handler field is filled, and that the error handler provider is called twice.